Several methods in this bean use names that hide what the values are. The session-id helper takes its member and group ids as plain `i` and `j`. The host check that sets the terms-and-conditions flag builds a buffer it never uses and aliases it under a second name. The due-installment add routine keeps the manager's result in a variable called `test`. The photo and logo URL getters call the server base URL "head count". The wanted outcome is the same behaviour under accurate names and without the dead buffer, so the code is easier to read and change safely.

This is a naming and clarity cleanup, and behaviour must not change. Right now `sessionId(int i, int j, int sessionId)` passes `i` and `j` straight into `new GroupzTriepon(i, j, (short)0, sessionId)`. A reader cannot tell which argument is the member and which is the group without opening that constructor. Going by the constructor's argument order, they are probably the member id and then the groupz id. I will confirm that order in `GroupzTriepon` before naming the parameters, because a name that gets the order backwards is worse than `i` and `j`. Renaming parameters does not touch any caller, since Java passes arguments by position.

The terms-and-conditions block is the only place in this bean with a small structural change. It allocates `testBuff` as a new `StringBuffer`, then immediately overwrites it with `request.getRequestURL()`, so the first allocation is wasted. It also declares `reqBuffer` as another new buffer, then reassigns it to point at the same object as `testBuff` after the `delete`. The chain of `contains` checks reads `reqBuffer`, which is just `testBuff` under another name. I will take the request URL straight into one variable and run every host comparison against it. The `delete` from `lastIndexOf("/society")` to the end stays exactly as it is. Every comparison already saw the trimmed buffer, because both names referred to one object, so the flag comes out the same for each host: true for the main portal, false for the four partner hosts, true otherwise.

In `addDueInstallmentSettings`, the local `test` holds the return of `dueInstallManager.addDueInstallmentSettings`. The code treats a value of 1 as "Name already exists", so naming the variable for that meaning makes the branch read correctly. Its initial value of 0 and the comparison with 1 stay the same.

In `getProfilePhotoURL` and `getGroupzImageURL`, the local called `headCountURL` is really scheme, server name and port joined together. It has nothing to do with head counts and is just the server base URL. I will rename it in both getters. The same misleading name appears in the album bean's new-photo getter and the builder logo and icon getters, so I will rename those too, so a search finds one consistent name everywhere. The related cleanups elsewhere in the codebase follow the same spirit: the issue-history helpers, the survey SMS text helper, and the corrective-action parser. Those are separate edits, and I will keep each one to a rename.

I considered pulling the repeated scheme-host-port building into a shared helper, since five getters duplicate it. I decided against it here. That would add a new method and move logic across classes, and the point of this change is to keep it reviewable as a pure rename with no shift in behaviour.

A test should pin the outputs that a bad rename could break. It should check that the profile photo URL is the request's scheme, server name and port followed by the ProfilePhoto path and the registered person's id. It should check that the groupz image URL ends with the society code. It should check that the terms flag is false for each partner host and true for the main portal and for unknown hosts. It should check that adding a due installment whose name already exists sets the "Name already exists" error. Finally, a session id encoded through `sessionId` should decode back with the member and groupz ids in the right positions.